On Android 13 and later, when a user denies media access (images, audio or video), the permission-denied dialog in AkeedCareActivity shows the generic message from the layout instead of the storage explanation. Those denials should show the same storage-permission message that older devices show.

The denial dialog sets its title to permission_denied and then picks a message with a when over strPermission. Today only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE map to deny_storage_permission_msg. CAMERA and RECORD_AUDIO have their own messages. Anything else falls through and keeps the layout text, as the existing comment says. On API 33+ the storage request is probably READ_MEDIA_IMAGES, READ_MEDIA_AUDIO or READ_MEDIA_VIDEO, so those denials hit the fallback. The fix is to add the three media permissions to the existing storage branch rather than give them a branch of their own. The meaning for the user is the same, and this keeps one string.

I still need to check where the activity requests permissions for each API level and whether the manifest declares the media permissions. A test should deny each media permission and confirm the storage message appears. It should also confirm that camera and audio denials still show their own messages.